The separator component model can only be built from the outside dividers library's Divider, padding and height types, so shared code cannot describe a separator on its own. It should be describable with the shared code's own types alone, and a plain separator should be trivial to create.

Today DividersSeparatorComponentModel keeps a type, a DividerPadding and a DividerHeight, plus a nullable componentId. Two secondary constructors copy type, padding and height out of a dividers.Divider, one with a null id and one with a given id. So every caller has to reach into that external package just to get a line. The sibling odds models are being moved off oddswidget types in the same way, so this keeps the components consistent. Rather than keep constructors that wrap Divider, I'll make the data class self-contained with defaults. The type is DividerType.PRIMARY, the padding is a horizontal-only padding that defaults to none, and componentId is null. That gives the plain full-width primary separator with no arguments. The id'd case becomes just a named argument.

I drop height entirely. Callers that relied on a non-default height, or on the external padding values, still need a look. The new padding values must cover what the renderers expect, and every use of the old Divider-based constructors has to be rewritten. A test should check two things. First, that an argument-less model equals one with PRIMARY, no padding and a null id. Second, that setting componentId leaves the other fields unchanged.